The Paddle code is cluttered and hard to read. Resource names are built through long StringBuffer chains. Some locals, such as the computed py values and a redundant px copy, are never used. There is also an else branch that loops while only reading the clock and has no effect. I want this cleaned up without changing what the paddle draws, which images it loads, or when falling items spawn.

Right now the constructor builds each image path with a new StringBuffer. It appends "/klint_go_", then (i * 2) + 1, then ".png". This is just string concatenation written out the long way, and plain + gives the same names: "/klint_go_1.png" and "/klint_go_3.png" for the two images. When the shot ends, the code computes py from images[0].getHeight() and never uses it. The spark branch does the same with images[animationId], and it also copies x into px for no reason. The else branch after the shooting block counts speedIndex down from 12 to 1. Each pass stores System.currentTimeMillis() into a local that is then thrown away, so it does nothing. I'll delete all of this. The getHeight calls have no side effects, so nothing observable changes. I'll also trim the comment that mentions py.

The same kind of cleanup runs through the other classes, for example the image loaders and TileFont, so the style stays consistent. Behaviour that has to stay the same: px keeps its offset of minus half the image width plus 10, spawns still happen when more than 250 ms have passed, and lastSparkTime is reset each time. A test should check that both images still load and that spawn receives the same x values as before.